The Robolectric home-screen tests only cover the case where the gift/ads endpoint returns an empty list. They never check what happens when that request fails outright. We need a way for a test to make that endpoint fail, so we can confirm the home slider is hidden after a network error and does not stay visible with nothing in it.

Right now the mock server's dispatcher in AppTestBase answers /api/api.php from giftCount. For the SaiYorDance package it builds that many ad items, so the only way to exercise the "hide the slider" path is an empty list. There is already a static volatile failPaging switch for the song list, reset in setup. The gift endpoint needs its own switch, failGifts, reset the same way: I fold it into the existing assignment so both flags start false for every test. When the switch is on, I return a MockResponse with SocketPolicy.DISCONNECT_AFTER_REQUEST before any body is built. That gives the app a real transport failure, not an HTTP error code or malformed JSON. It is probably the harshest case, and the one the error callback has to cope with.

The HomeTest case for no gifts gets extended. After the empty-list check it turns on failGifts, forces layslider back to VISIBLE, and cycles the activity with pause and resume so the gifts are fetched again. It then waits until the request log has grown past two entries and the slider is GONE again. That check depends on the fetch being re-triggered on resume, which probably still needs a look in MainActivity.